The content reader's view exposes fields with cryptic one-letter names: `ai` for the current action item and `p` for the "htmlshow" shared preferences. The background page loader and the other helpers reach into these fields, so every reader has to guess what they hold. Give them descriptive names and update every place that uses them, with no change in behaviour.

Today `ContentShowLoadTask.run` reads `contentShowView.p` for the "NoOptimize" and "NightMode" settings. It passes `contentShowView.ai` twice to `ApiClient.loadContentShow`, once as the id, action type and action parameter, and once as the whole item. The constructor takes a parameter oddly called `contentShowView2` only to avoid clashing with the field. I am renaming the fields on `ContentShowView` to `action` and `prefs`, since that is what they hold. Because they are public, every external reference breaks at compile time until it is updated, so the compiler gives me a complete list of dependents. The loader is one of them, and there may be others, such as the share and touch listeners, that still need a look.

I am not adding getters. The rest of the code already reads these public fields directly, and this is a pure rename. While I am in the loader, I am naming the constructor parameter `contentShowView` and assigning it through `this.`. In the dialog listener I am also dropping an unused local in the fall-through branch. The tests to run are the existing load paths: the first page, later pages that append, and a refresh. All three must call the API with the same arguments as before.